The shared test helper that reads what a view tree shows and taps views is called `Screen`, but it is not a screen. It is a final, package-private bag of static functions. In the supplier tests it sits next to things that really are screens, such as the `ActivityController` variables named `screen`, `checkScreen` and `codeScreen`. Lines like `Screen.click(...)` next to `screen.pause()` read as if they were the same thing. The helper should carry a utility-style name, `Screens`, that every test calls it by. Test behaviour stays exactly as it is.

Today the helper is declared as `final class Screen` and is documented as "What a screen shows, and taps on it." It offers static methods. `shown(View)` returns the texts of the visible TextViews in a view tree, in layout order, each followed by "|". `click` taps a view. `SupplierMyTest`, `SupplierOrderTest` and `SupplierSignInTest` call these as `Screen.shown(...)` and `Screen.click(...)` throughout. They do this on the home page, the money and withdrawal pages, dealer editing, order details, shipping, and login/registration.

The trouble is readability, not behaviour. The same tests hold real screen objects: `ActivityController` variables such as `checkScreen` and `codeScreen` in `SupplierMyTest`, and a `screen` variable in `SupplierSignInTest` that is driven through `pause().stop().restart().resume()`. A class called `Screen` invites the reader to treat it as a type of those objects, or as a single screen instance. Java uses plural names for holders of static helpers, as in `Collections` and `Objects`. I'm following that convention so the helper reads as functions about screens rather than a screen itself.

I considered two other routes. One is to rename the local variables instead. But those controller names describe exactly what they hold, and the mismatch would come back the next time someone names a controller `screen`. The other is to static-import `shown` and `click` so that the class name disappears from call sites. Bare `click(...)` and `shown(...)` are vaguer, and they could collide with other helpers in these tests, such as the local `text(...)` used in `SupplierSignInTest`. Renaming the class is the smallest change that fixes the reading problem and keeps every call site explicit.

The helper file moves along with the class so that the file name keeps matching it. Because the class is package-private, every caller must live in the same package. That makes the set of references bounded: the three supplier test classes, plus anything else in that package I still need to grep for. Any reference I miss is a compile error, not a silent behaviour change, so the compiler checks that nothing is forgotten. The method names and signatures stay unchanged, so each call site only swaps its class name.

There are a few details to watch. Some assertions pass `shown(row)` as the failure message as well as the value. One example is the order-list check for "华东建材|待发货|". Both uses must be renamed, not just the first. Comments or strings mentioning the old name are worth a look too, though a leftover comment would not break anything. The helper's own Javadoc can stay as it is, since it describes what the helper does.

For tests, nothing new is needed. This is a pure rename, and the existing suites pin the behaviour. Examples are the "余额: 12.50" and "余额: 0.50" balance texts, the "认证成功之后即可正式启用" banner after stripping "|", the "+30.00" fund row, and the toasts and server parameters recorded after each click. If all of them compile and pass unchanged apart from the class name, the rename has kept behaviour intact.